Several names in the feedback screen no longer describe what they do, and this makes the code hard to follow. The atomic flag called `submitting` has nothing to do with submitting feedback. It only stops a second occurrence-time picker from opening while one is already showing. The loader setup method carries a stray "2" suffix. Some locals and parameters have misleading or prefixed names, and one long literal uses a lowercase `l` that looks like the digit 1. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

Today `FeedBackActivity` keeps an `AtomicBoolean` named `submitting`. The method that opens the occurrence-time picker checks this flag first. If it is set, the method returns. Otherwise it sets the flag and goes on. The only place that clears it is `occurrenceDismissListener`, when the dialog is dismissed. The comment above the check already says the flag is there to block a second picker. So the name is wrong, and a reader could easily assume it guards a network submit and use it for that, which would tie two unrelated states together. I am renaming it to `timePickerShowing` and updating all three places it is used: the check, the set, and the reset in the dismiss listener. The Javadoc on the listener mentions the flag by name, so I am updating it too.

The loader entry point is `initLoader2()`. It is called in one place, when `dataUri` is not null, and it just calls `getSupportLoaderManager().initLoader(105, ...)`. There is no first variant in this class that the "2" would separate it from. I am renaming it to `initLoader()`. It is private, so nothing outside the class can call it. It does not clash with the `LoaderManager` method either, because that one is called on the manager object.

There are a few small tidy-ups in the same spirit. `onCreateLoader` puts the `CursorLoader` into a local variable only to return it, so I will return it directly. In `startProjectActivity` the Hungarian-style `mIntent` looks like a field, so it becomes `intent`. The `onEventMainThread(UploadEvent)` parameter is called `updateStatusEvent`, which names a different event. I am renaming it to `uploadEvent`. Its body, an empty `if` on `getMessageType() != 0`, stays as it is, because that is outside the scope of a rename. In the occurrence-time setter, `-1l` becomes `-1L` so it cannot be misread as `-11`. The condition still treats -1 and 0 as "no time chosen" and clears the text.

One edge case to keep in mind is that `onEventMainThread` is probably dispatched by an event bus. Such a bus matches handlers on the method name and the parameter type, not the parameter name, so renaming the parameter should not affect delivery. The `onEventMainThread` name and the `UploadEvent` parameter type both stay as they are. The intent extras "activityId" and "activityName" and the loader id 105 also stay the same, so `ProjectActivity` and the loader reconnect are unaffected. I should still search the project for any reflection or string lookups of `submitting` or `initLoader2`, though private members make that unlikely.

A test would pin down behaviour rather than names. Opening the time picker twice in a row should show only one dialog. After it is dismissed, the picker should open again. Setting the occurrence time to -1 or 0 should leave the text empty, and any other value should show the formatted date. Launching with a data URI should still start the loader.